The map's filter panel cannot yet be driven by the bottom sheet's layout. When the sheet's peek height or state changes, the screens have no way to pass that to the panel. As a result, the panel's content start and its bottom bar margin drift out of step with the sheet.

Right now MapFilterPanel has private-facing layout logic: applyLayout takes top inset, peek height and bottom inset, and updateBottomMarginForMode takes a mode, screen height and bottom inset. The screens that host the sheet think in terms of two events, a peek layout and a map/mode layout. They need entry points with that shape. I'll add onPeekLayout(peekHeight, topInset, bottomInset), which reorders the arguments into applyLayout's order (topInset, peekHeight, bottomInset). I'll also add onMapLayout(mode, screenHeight, bottomInset), which simply forwards to updateBottomMarginForMode. Thin delegates are better than exposing the existing functions under their own signatures. The callers stay expressed in sheet terms, and the argument reordering lives in one place.

The mode is nullable, so onMapLayout must keep passing null through untouched. Alongside this, MapFragment gains getters under the names the screens use, and a typealias maps the home layout name onto MapFilterPanel. A test should check that onPeekLayout doesn't swap peekHeight and topInset.